The bass dial in the audio effects screen drives the wrong equalizer band. It writes to whichever band the equalizer setup loop last touched, which on most devices is the highest-frequency band, or band 0 only when the loop never ran. Turning the bass dial should always change the lowest band, so the control does what its label says on every device.

In the bass dial's onProgressChanged, mEqualizer.setBandLevel is called with the field equalizerBandIndex. The only writer nearby is the for loop in setupEqualizerFxAndUI, which assigns equalizerBandIndex = i on each pass. After the loop the field holds numberFrequencyBands - 1, so "bass" actually adjusts the treble band. The existing comment even admits this. The level formula, progress * 60 plus lowerEqualizerBandLevel, is fine, so I leave it alone and only change the band argument.

I could fix the loop by using a local in place of the field. But other code probably still reads equalizerBandIndex, and I'd need to check that first. The smaller fix is to pass band 0 directly from the bass dial. Band 0 is the lowest-frequency band and exists whenever the equalizer has any bands. I'll also update the loop comment so it no longer claims the bass dial uses that field. A test should set the bass dial's progress and check that only band 0's level changes, to the expected millibel value, for example progress 10 with a lower bound of -1500 giving -900, while the top band stays unchanged.